The microphone-to-receiver test activity keeps its timer handler and its VU-meter redraw runnable in fields named `h` and `ra`. The sibling recording tests (the headset and microphone recorder activities) use the same pair of fields with the same terse names. Those names say nothing about purpose. Anyone reading the start, failure and stop paths has to hunt for what `ra` is before they can tell whether the meter loop is properly started and removed. I want these fields to have descriptive names that follow the project's `m`-prefix convention and match across all of these activities, with no change in behaviour.

Right now `start()` posts `ra` on `h` immediately to begin the 100 ms meter redraw. Later in setup it posts `mRunnable` on `h` with a 1000 ms delay. The catch block in `start()` removes `ra` when recording setup throws. The stop path removes `ra` both in its early branch, which deletes the sample file, and in the normal branch before releasing the recorder. The runnable calls `mVUMeter.invalidate()` and reposts itself on `h` after 100 ms. Nothing is wrong functionally. The problem is that `h` and `ra` are opaque, while other fields here, such as `mRecorder`, `mPlayer` and `mVUMeter`, carry the `m` prefix.

I'm renaming `h` to `mTimerHandler` and `ra` to `mMeterRefresher`. I'm applying the same names in HeadSet, MicRecorder and MicRecorder2 so that all the recording tests read alike. I considered a smaller cleanup where the runnable posts `this` instead of naming itself, as the sibling classes already do. In this file I keep the self-reference by name, now `mMeterRefresher`, and limit the work to a pure rename. Changing how the anonymous class refers to itself isn't needed for readability, and keeping it means `removeCallbacks(mMeterRefresher)` clearly matches what gets posted. I'm also not introducing a separate handler for the meter. `mRunnable` keeps sharing the same handler, so its own scheduling stays as it is.

What has to change is every use of the handler and the runnable. That covers the `post` and `postDelayed` calls in `start()`, the `removeCallbacks` in its catch, both `removeCallbacks` in the stop path, and the repost inside the runnable itself. If I miss any one of them, compilation fails, which is the useful safety net with a rename. The one subtle risk is a second field that shadows the name or is left on the old one. I still need to check the rest of the file, including onDestroy and any other helper that touches the handler, for remaining references to `h` or `ra`.

Behaviour should be identical, so a test only needs to confirm the meter still refreshes while recording and stops refreshing afterwards. It should check that after a failed start, and after either stop branch, no further `invalidate()` calls arrive. It should also check that the 1000 ms `mRunnable` still fires on the same handler. A quick manual pass through record, stop and retest on a device is probably sufficient here.